The send scheduling in EnviarTrama compares the SDK level against a bare 24. A comment also points to "the earlier post at 61" by line number, which goes stale as soon as the file is edited. Both should say what they mean in plain terms so the code stays clear and correct as it changes.

In the runnable, the check Build.VERSION.SDK_INT >= 24 decides whether the send work runs on an asyncTaskSendPos background task or inline on the handler's thread. A reader has to know that 24 is Android N. I'll compare against Build.VERSION_CODES.N instead. That constant is 24, so the branch taken at every API level stays the same, including 24 itself, which still takes the AsyncTask path. The receiver in another file gets the same cleanup, replacing state==1 with TelephonyManager.CALL_STATE_RINGING.

Further down, the comment before removeCallbacks and postDelayed refers to a post "at 61". That is a line number, and it already means little. I'll describe that post by its place, the one in the else branch above, which removeCallbacks cancels so that only one pending run remains. Neither edit should change behaviour, so a test only needs to confirm that the branch choice and the single pending post are unchanged.